Screens built on the shared toolbar base activity have no common way to show a blocking "please wait" indicator during network work. Presenter-driven screens, such as the nearby-business list, need to show and hide one on request, so every such screen should share the same behaviour.

Right now BaseActivity only keeps the context and the request client, centres the toolbar title and turns on the up arrow. It has nothing for a loading state. Meanwhile NearBusinessActivity's showLoading and hideLoading have to route to something shared, so the base class is the natural home. I'll keep one WaitDialog per activity in a private field, created lazily on the first show and reused afterwards. That way repeated show calls don't stack new dialogs, and the dialog isn't built on screens that never load anything. Hide is guarded against null, so a hide that arrives before any show does nothing.

This depends on a WaitDialog class in com.lorratec.view that takes the activity in its constructor. I still need to confirm it exists or add it. Subclasses can then call the two methods directly. Tests should cover a few cases: two shows then one hide leaves no dialog visible; hide without a prior show doesn't crash; show after hide displays the dialog again. One more thing needs a look: dismissing after the activity is finishing, if a response arrives late.